The video dialog helpers, for delete and rename, are hard to read and maintain. Calls are full of redundant casts such as (Object), (CharSequence), (Context) and (int). Platform values appear as bare integers: soft-input mode 5, window feature 1, ColorDrawable(0) and a Toast length of 0. A reader has to look each one up to know what it means. I want this code cleaned up so its intent is obvious from reading it, with behaviour left exactly as it is. The same tidy-up is going through other utility and player classes, and this file should match them.

Right now VideoDialogs builds two dialogs. showDeleteDialog uses an AlertDialog with the app name as title, a "Yes" button that calls onDeleteConfirmed, and a "No" button with no listener. showRenameDialog builds a plain Dialog. It drops the title feature, makes the window background transparent, and inflates RenameVideoBinding. It prefills the name with ".mp4" stripped and puts the cursor at the end. On focus it selects the text and sets the soft-input mode so the keyboard shows. onRenameSaveClicked either renames the file and dismisses the dialog, or shows a Toast asking for a name. All of this works. The problem is only how it reads.

The noise comes in two kinds. The first is casts that do nothing. Intrinsics.checkNotNullParameter already takes an Object. Toast.makeText, setTitle, setMessage, setPositiveButton, setNegativeButton and setText all accept a String where a CharSequence is expected. context is already a Context. Function1.invoke and Function2.invoke take Object parameters, so a boolean or String is passed without a cast. The second kind is magic numbers. Each has a named constant with the same value. Soft-input mode 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Window feature 1 is Window.FEATURE_NO_TITLE. ColorDrawable(0) is Color.TRANSPARENT. Toast length 0 is Toast.LENGTH_SHORT. Swapping in the names leaves the compiled values unchanged, so runtime behaviour stays identical.

Another option would be to pull these dialogs into shared helpers, since CommonUtils.showAdDialog repeats the same no-title, transparent-background setup. That would be a real refactor with its own risk, and the ask is readability only. So I keep the structure and only swap the literals and drop the casts. I'll use the same constants as CommonUtils and the player activities, so the codebase reads the same everywhere. The new constants need imports for android.graphics.Color and android.view.WindowManager. Window and Toast are already imported.

There is one edge case to watch. Removing a cast must not change which overload the compiler picks. Toast.makeText has both a CharSequence and an int resource-id form. A String literal resolves to the CharSequence form either way, so that is fine. onDeleted.invoke(deleted) autoboxes the boolean to Boolean, which is what the old explicit (Object) cast also produced. The same holds for onRenamed.invoke(renamed, name). I'll leave the Intrinsics string labels such as "$video" and "$binding" as they are. The comments describing the single-callback and dismiss-after-every-attempt rules stay too, because those rules do not change.

Nothing outside this file has to change for it to compile or behave the same. The sibling files get the same style pass on their own. Callers of showDeleteDialog and showRenameDialog keep the same signatures, so they need no edits.

Since the goal is no change in behaviour, a test should check the observable behaviour. For rename, it should check that "clip.mp4" prefills as "clip" with the selection at position 4. An empty name should show the short Toast and refocus the input. A non-empty name should call onRenamed once with the typed name, and the dialog should dismiss whether or not the rename worked. For delete, "No" should never call onDeleted, and "Yes" should report the repository's result exactly once. A check that the rename window's soft-input mode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE after focus would confirm that constant.